The competition screen no longer fits the shared timer and activity base classes it builds on. Those classes now expect different hooks for binding the screen's data and inflating the options menu. The helpers around the competition flow read the screen's presenter, result text, timer fragment, ids and elapsed-time figures under names the activity does not provide. As a result, the competition feature cannot be built or used.

The goal is for the competition screen to work again with the current base classes and helpers, with no change to what the user sees. That means joining, timing, showing results and opening the ranking afterwards all behave as before.

Today CompetitionActivity overrides subscribeDataViews to wire its TimesSelector and result-text bindings. It also overrides onCreateOptionsMenu with a non-null Menu. The base activity now offers a bindViewModel hook and a nullable menu parameter, so both overrides fail to match. The surrounding competition helpers also read properties such as presenter, resultTextView, timerScreen, canRank, competitionIdData, eventId, baseSeconds and startTime. The activity keeps that state in fields with other names: viewModel, timesView, resultFragment, hasTimer, competitionId, item, elapsedSeconds and startMillis.

I could rename the fields throughout the activity. Instead I'll keep the existing body and add read-only getters that alias them. subscribeDataViews becomes a plain function that bindViewModel calls, and the menu signature takes Menu?. This keeps the binding logic and the theme handling in applyTheme unchanged, and it limits the surface that can break. canRank and competitionIdData are read as Lazy values, so I'll wrap them with lazyOf. Each access takes a fresh snapshot of hasTimer or competitionId rather than a value frozen at first read, which matters if those are assigned after creation. The foreground flag becomes a private alias over resumed. The helpers also expect a request code on the screen, and 0 is the value. I'm importing isRunning, which treats statuses 1 to 4 as a solve in progress.

SolveFragment and ScrambleSession change alongside this. The fragment exposes its session as the viewModel and provides findView. The session overrides inspectionTime and isOpenWatch, and these delegate to the competition-specific limit and the rule that items containing "bf" never use inspection. The settings references move to their renamed objects. I also add a private TimerDisplaySettings extension mapping typingMode onto useCustomColor. That mapping is unclear to me and probably needs a look before anything depends on it. Passing a possibly null menu into menuInflater.inflate also deserves a check against what the base class actually sends.

A test should pin down several things. bindViewModel should set up the bindings exactly once. Each alias should return the same value as its backing field, including canRank after hasTimer changes. isRunning should be false for status 0 and for 5, and true for 1 and 4.